HeadersFormatter no longer builds after the calendar model was reworked. The component lookup keys, the property name constants, the date-property accessors, the time-zone type and the event component type it depends on have been renamed or reshaped elsewhere in the project. When an email holds an appointment or task, the formatter should keep writing the same MHT header block as before: start, end and due times (including preserved original zones), busy status, organizer/owner, attendees, description, categories, company, mileage, billing information and total/actual work. This needs to compile and behave as it did against the new model.

Today the formatter looks up the calendar sub-part on the MIME entity by two item keys and a separate time-zone key. It then branches on whether the component is an event or a task and reads properties through constants defined on ContentLine: altDescriptionKey, descriptionKey, dueKey, endKey, showTimeAsKey, categoriesKey, companyKey, mileageKey and billingInformationKey. Date properties expose getValueHeader() and getZone(), and the zone is a TimeZoneData. Tasks expose getOwner(), and events expose getPropertiesNamed(). None of these names line up with the reworked model any more, so the file fails to compile. The same kind of renaming is going on in the EWS client classes.

The fix is mechanical, but each old name has to map to the right new one. The sub-part lookups become VComponent.componentKey1, componentKey2 and componentKey5. The event branch tests for PropertyBag2, and formatAppointment takes a PropertyBag2 too. Date values come from getValue2(). The zone comes from getEncoding(), which now yields a TimeZoneData2. The name is unclear for a time-zone accessor, but it is what the date types offer. Where the model has standard iCalendar names, I key properties off CalendarProperty: DESCRIPTION, DUE, DTEND and CATEGORIES. The alternate description is looked up by the literal "X-ALT-DESC". Busy status uses BusyStatusProperty.X_MICROSOFT_CDO_BUSYSTATUS. Company becomes ContentProperty2 via STRING_LIST_NAME, and billing becomes FlaggedStringAttribute via TYPE_FLAGGED_STRING. Mileage stays a NamedToggle, but its key is ContentLine.textConstantCapV, which is also an unclear name. The owner comes from getOrganizer(), and the attendee iteration uses getProperty(), which still returns an Iterable of ContentLine.

I could add aliases back into the model so this file keeps its old names. But the other callers are already being moved to the new names, and aliases would leave two vocabularies side by side. So I keep every branch, condition and format template as it is and only swap names and types. The PreserveOriginalDate path still falls back to building a zone from parameterizedField. It still prefers that field over the property's own zone for appointments and the reverse for tasks, exactly as now.

One change is not a rename: formatDuration probably takes an int now, while TypeConverter.roundTo returns a floating value. I cast the rounded total minutes to int for TOTAL_WORK. For ACTUAL_WORK I cast the whole expression roundTo(...) * n / 100. That way the percentage is applied in floating point and truncated only at the end, not truncated first and then scaled. The cast truncates toward zero. Durations are in minutes, so that loses at most a fraction of a minute. A negative duration (due before start) still passes through unchanged, just truncated.

Edge cases follow the existing logic. A missing component skips the block. A start or due at DateTime.MinValue is ignored. A UTC value with no preserved zone is converted to local time. An empty alt-description falls back to the plain description. The casts on getParameter results (FlagHeader, DateHeader, StringListHeader and the others) still need a look to confirm the new keys really return those types. A mismatch would only show up at runtime as a ClassCastException.

A test should format one appointment and one task and compare the MHT header text with the expected output. The appointment needs DTSTART, DTEND and a time zone with PreserveOriginalDate both on and off, plus busy status, organizer, required and optional attendees, and both X-ALT-DESC and DESCRIPTION. The task needs start, due, percent complete, owner, categories, company, mileage and billing. It should also pin the total and actual work strings for a duration that is not a whole number of minutes, to fix the truncation.